The simulated trading controller picks its boards and confirm dialogs with bare numbers. 0, 1 and 2 mean buy, sell and cancel for the trading boards. For the confirm board, 0, 1 and 2 mean buy confirm, sell confirm and entrust confirm. Nothing at the call site shows which is which, so a reader has to check the view code or nearby comments. A wrong digit would compile without complaint. The board and confirm modes should be named where they are used, so intent is clear and typos are less likely. Behaviour must stay exactly the same.

Right now the controller passes integer literals to the view. The three board-opening overrides call `simulatedView.openBoard` with 0, 1 and 2. The confirm paths call `openConfirmBoard` with 0 for buy and 1 for sell, with price, count and the user's nickname. After an order succeeds, it calls `openConfirmBoard` with 2, an empty price, a count of 0 and `data.orderNo`. A comment above that call explains the modes in words, which shows the literals don't speak for themselves.

The board index is shared with `SimulatedOpeView`. There, `currentIndex` and `selectBoard` use the same 0, 1 and 2 for buy, sell and cancel, and `boardSelect` treats any value other than 0 or 1 as the cancel tab. The confirm-board modes are a separate space that only happens to reuse the same digits. So I want two sets of names, not one. The board constants belong on `SimulatedView` because it owns `openBoard`. The confirm modes belong on `SimulatedConfirmView`, which means the controller gains an import for it. Putting all six on the controller would be wrong, because the ope view compares the board index too and should use the same source.

Behaviour must not move. The names must carry exactly the values the literals had: buy 0, sell 1 and cancel 2 for boards, and buy 0, sell 1 and entrust 2 for confirm. I need to check both views for this. The branches in the ope view must also keep their shape. For example, the confirm button's else branch still means sell, and `setBuySellCount` only acts on the buy board. The same literal-to-name cleanup should run through the ope view, so the board index is named the same on both sides. Nearby comments that list the numbers may need rewording once the names say it.

A test should pin the constant values to 0, 1 and 2 for each set. With a mocked view, it should also check that opening buy, sell or cancel calls `openBoard` with the matching board constant. Confirming a buy or sell should pass the matching confirm mode with the given price, count and nickname. After an order, the entrust mode should be passed along with the order number, and the nickname should be an empty string when there is no user.